Network calls across the app pass the HTTP method to getDataFromServer as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell which verb a screen uses. One screen even carries a comment explaining that 1 means POST. I want each call to state its method by Volley's named constant, so reviewers can check the verb at a glance. Behaviour must not change.

In SettingWorkBenchActivity, onResume fetches getWorkBenchListUrl with method 1. The save handler posts the sys_code map to updateCommonWorkBenchUrl, also with 1. In Volley, 1 is Request.Method.POST, and a comment in QrcodeLoginActivity says as much. So swapping in the named constant is a readability change only. I import com.android.volley.Request next to the existing NoConnectionError import. I keep the plain int signature of getDataFromServer rather than adding an enum or separate post/get helpers. The base method probably forwards the int straight to Volley, and wrapping it would touch every caller for no gain.

The same swap has to happen wherever the literals appear: WorkBenchFragment, TaskDetailFileAdapter, NoticeInfoActivity, QrcodeLoginActivity, AddNoticeActivity, and other files. ChangeRoleActivity needs care because it mixes both verbs. Its 0 calls become Request.Method.GET, and its checkStaffInfoUrl call stays POST. Mapping each literal to the matching name keeps every request's wire behaviour identical. After the swap I will search for leftover numeric first arguments. No new test is needed beyond confirming that the project compiles and that requests still go out with the same verbs.